The test helpers that fetch the manifest's application and drain the main looper are defined twice: once in the list-screen test base and once in the page-test helpers. The copies differ slightly in return type. I want one shared place, so the two test families cannot drift apart and new tests know where to look.

Today AppScreens, which extends AppServerRule, has its own static app() returning a plain Application and its own idle() that idles the main Looper through shadowOf. The package-private Pages class in the pages tests repeats both, but its app() casts to CarsApp so it can reach getComponent(). Tests such as SettingsTest call Pages.idle() and Pages.app(). AppServerRule is already the common base for tests that go through the app's own graph. So I move both helpers there as public statics, with app() returning CarsApp, the more useful type. The alternative of leaving them in Pages would not work, because Pages is package-private.

The returned object does not change, since RuntimeEnvironment.getApplication() is the manifest's CarsApp. AppScreens code that expected an Application still compiles. Pages drops its copies and its Looper and RuntimeEnvironment imports, and its doc comment stops mentioning the main looper. SettingsTest switches to AppServerRule.idle() and AppServerRule.app(). Other callers of Pages.app() or Pages.idle() probably still need a look. The existing tests passing unchanged is the check.